The formatter classes use meaningless names like paramString, paramArrayOfString, d1, d2, str1 and str2, so it is hard to see what isequal compares or returns. Rename them so the code reads clearly, with no change in behaviour.

The isequal formatter works like this. It parses the incoming value and the first parameter as doubles, using a fallback of 0.0. It returns the second parameter if they are equal and the third if not, defaulting to "true" and "false". If there are no parameters, it throws an RSBException. The logic is fine, but the names hide it. I'll call the inputs value and params, the numbers x and y, and the two results ifEqual and ifNotEqual. That way the return expression reads as its meaning. The sibling formatters (isgreater, isbetween, isleap, insert, the html and path ones) have the same naming, so I'm renaming them the same way for consistency.

This is a pure rename. Every comparison, index, default and message stays exactly as it is. The redundant params != null check after params.length has already been read still needs a separate look, but it is outside this change. A test should pin down the current behaviour:
- equal inputs give "true"
- unequal inputs give "false"
- custom second and third parameters are returned
- unparseable input falls back to 0.0
- an empty params array throws